In the memory game, the field that tracks how many cards remain on the board is named matchCount. That reads like a count of matched pairs, which is the opposite of what it holds. The same name means something different in the find-same game. Rename it so the name says what it counts. This keeps the win check and the game setup easy to follow, with no change in behaviour.

In MemoryGameFragment, matchCount is set to level * size when the game is set up. It is halved to request words from GameGenerator.createGame, and it drops by 2 each time a pair is matched. The win check in the sound callback fires when the value is under 2. So the field holds the number of cards still on the board, as its own doc comment already says. The name suggests the opposite: a rising count of matches. In FindSameGameFragment, a field with the same name means the number of copies. That makes the two easy to confuse. I'm renaming it to cardsLeft rather than rewriting the logic as a count of matched pairs. Counting up would mean changing the comparison and the ordering the comments depend on, where the decrement runs before the callback fires. A pure rename keeps that ordering and the under-2 check exactly as they are.

Every use has to change: the declaration, the comparison in the match callback, the decrement, the setup assignment, and the createGame argument. The comment that refers to matchCount / 2 also needs updating so it doesn't go stale. The neighbouring fragments get matching renames in the same spirit, so the shared term stops meaning different things. Behaviour must stay identical. A test should pin down that a level-4 board asks for 6 words and that the win sound plays only after the last pair is matched.